The service-agreement screen loads its page from a server address that is fixed in code, so it cannot follow the app when it is pointed at a different backend. The agreement should load from whichever server the app is currently configured to use.

RegistProcolActivity sets up its WebView with JavaScript enabled and loads the agreement page from a literal URL with a fixed host. Other parts of the app are moving to a shared server configuration. The disconnection poll, for example, now builds its URL from ServerConfig.host() and ServerConfig.httpPort(). This screen would stay stuck on the old address. That is the whole problem here: a fixed host string with nothing to redirect it.

I could build the URL from host() and httpPort() the way the poll thread does. This page, though, is served without an explicit port, so I would rather keep the path as written and pass the whole URL through ServerConfig.rewrite. That keeps the page path easy to read and leaves the mapping to one place. The title, focus, JavaScript setting and back-button listener stay as they are.

Other literal URLs still need a look. The share links in SignupSuccessPartyDetailsClickListener are probably among them. A test should pin down that the loaded URL follows the configured host and keeps the /Share/xieyi.html path.